The geo search code no longer builds. It refers to a database-path accessor and to geometry type names that do not match the app config and geometry library the project now uses. Lookups need to compile again and must query the geo database file, so that searches return matching polygons instead of failing or coming back empty.

Right now `openDatabase` takes its path from `getAppConfig().getDbPath()` and passes it to `SQLiteDatabase.openOrCreateDatabase`. Elsewhere the code works through the app config's own accessors (`getStorageRoot`, `ensureDirs`, `getDataDir`), and the geo file it needs is `getGeoDbFile()`. The method comment explains the risk of a wrong path. `openOrCreateDatabase` quietly creates an empty file there, and the search then fails with "no such table". That error is caught and logged, so the caller just gets an empty list and no clear failure.

The blob parsing uses `Geometry.Type.POLYGON`. The geometry library names its enum constants in mixed case, and the other files move to `Polygon`, `Point` and `Polyline`, so I am making the same rename here. The contains/intersect check stays as it is, because this work is only about building and pointing at the right file. Once it compiles, a test should open the geo database through `getGeoDbFile()`, search a point known to lie inside a stored polygon, and check that the result list is not empty. That is the case that would expose a wrong path.